Network requests in the schedule presence screen, and in several other places in the app, pass the HTTP method to the Volley-based request classes as a bare integer, such as 0 for a GET or 3 for a DELETE. Readers have to remember Volley's numbering, or rely on scattered comments, to know which verb each call sends. A wrong digit would quietly send the wrong verb. The call sites should state their HTTP method by name, so the intent is clear at a glance and easy to review. The requests sent over the network must stay exactly the same.

Today the schedule presence fragment builds its ApiRequest objects with magic numbers. The two event-deletion paths use 3, one for the URI built without a first argument and one for the URI built with str3. The month-range event load uses 0. Only Volley's own numbering tells you that 3 is DELETE and 0 is GET. Elsewhere the codebase makes up for this with comments like "request method 3 (DELETE)" or "0, // GET", and one comment explains that 1 means POST by pointing to another class. This shows the numbers are already a known readability problem.

The fix is to use Volley's Request.Method constants: DELETE, GET and POST. The values are the same integers the code already passes, so nothing changes at runtime: the same verb, URL and listeners. I considered adding our own constants or a small enum wrapper, but Volley already names these values, and ApiRequest, JsonRequest and GsonRequest take an int method just as Volley expects. Another layer would only give something new to keep in sync. In each file I add an import of com.android.volley.Request.

The same replacement has to happen wherever these request classes are built. That includes the host search fragment, TransferApi, CallTransferManager (both the GET and the empty-body POST), the call recordings fragment, the Kotlin contact info manager, and the callback call activity. Once the constant is used, the comments that only translate the number become redundant and should go. I keep the remark about the empty JSON body, since it still tells the reader something. I should also check the rest of the project for remaining numeric method arguments so the style stays the same everywhere. I also need to watch for any class that imports a different Request type, where the new import could clash.

There are no new edge cases, because the null-URI guards and early returns stay as they are. A test only needs to pin down behavior that should not change. It can check that a delete from the schedule screen queues a request whose getMethod() is DELETE, and that the monthly load queues a GET, each to the URI from FuturePresenceManager.buildEventsUri. It should also confirm that nothing is queued when that URI is null.